When a Bluetooth connection to a KaiMai printer fails, listeners on the "connect_result" global event get the failure result "-1" twice. They should get exactly one result per connection attempt, so that UI and retry logic do not react twice to one failure.

Right now, when connectByAddress reports a failure, the connectFailed callback records the reason and dispatches "connect_result" with "-1". The caller waits on the latch and then checks connectedAddress. That address is still null after a failure, so the post-wait block dispatches "-1" a second time. Both paths fire for the same failure. The post-wait dispatch is still needed for outcomes where connectFailed never runs, probably a latch timeout or some other path that leaves connectedAddress empty.

I'll keep the callback dispatch and the post-wait fallback, and track whether the failure callback already ran. The fallback "-1" is skipped only in that case. I'm not removing the dispatch from the callback, since other code may expect the event at the moment of failure. A test should cover three cases: an explicit failure yields one "-1", a silent no-connect yields one "-1", and a success yields one "0". The flag is written on the callback thread and read after the latch wait. I'd expect the latch's countDown and await to make that write visible, but that depends on the callback counting down, which still needs a look.